The add/edit exercise screen is written against calls with short, unclear names (like `d0().G(...)`, `.N()` on snackbars, `p_2.b`, `r`, `m_2`, `f.b.a.x.u.a(...)`). These don't match the public APIs of the libraries the project uses for networking, the action bar, snackbars and the list adapter. The screen is hard to read and maintain, and it doesn't fit the rest of the app, which is moving to the same readable APIs. I want the screen to use those libraries' normal public interfaces. Behaviour must stay exactly as it is today: the titles, the validation messages, the POST submissions and the category loading.

Today the activity sets its title through `d0().G(...)` and shows validation errors with `Snackbar.make(...).N()`. It tells the exercise adapter about a new row with `exerciseAdapter.n(itemCount)`. It builds its network calls from types named `r` and `m_2`, with callbacks `p_2.b` and `p_2.a` whose single method is `a(...)`. It queues them through `f.b.a.x.u.a(this).a(request)`. What these names do is unclear from the names alone. From the way they are used, they line up with Volley's string and JSON-array requests, its listener and error-listener callbacks, and its request queue. They also line up with the support action bar title setter, `Snackbar.show()`, and RecyclerView's single-item insert notification. Theme setup goes through `ActivityHelper.init(this, "")`.

The underlying need is consistency. The neighbouring activities (product entry, sale bill and others) are being moved onto `com.android.volley`, Picasso, `AppCompatActivity` and the named action bar methods. This screen should compile against the same library surface and read the same way. I'll switch the imports to `Response`, `VolleyError`, `StringRequest`, `JsonArrayRequest` and `Volley`. I'll implement `onResponse` and `onErrorResponse` and queue through `Volley.newRequestQueue(AddExcersice.this).add(...)`. For theme setup I'll call the helper's theme-applying method, `ActivityHelper.applyTheme`. I still need to confirm that the helper exposes it under that name with the same `(activity, String)` parameters.

I'm keeping the shape of the code deliberately. One option would be a shared request queue instead of creating one per call. Another would be swapping the literal `1` for a named method constant, or the snackbar's `0` duration for a named one. Each of those is a separate decision. Here I only want the readable API, with every argument unchanged. The comment already documents that `1` means POST. Passing the same integers keeps the request method and the snackbar duration identical. For the same reason I use `notifyItemInserted(itemCount)` rather than a full data-set refresh. The row is still appended at `itemCount` and the list still scrolls to it, without redrawing the existing rows.

Edge cases stay as they are. Both submit paths dismiss the progress dialog before parsing, so a bad JSON body still closes it. On error they only dismiss, with no message. The add path reads `msg` on failure and the update path reads `error_msg`. I must not merge those fields. If the category request fails, the error callback still appends the "Select Category" placeholder with an empty id and shows "Exercise Category not found". `getSupportActionBar()` could return null if the theme has no action bar. The current code makes the same assumption through its accessor, so I'm not adding a guard here, but the theme is worth a look.

The validation order also stays the same. Category comes first ("Select Exercise Category"). Then the workout text is checked, which may be empty only when the video box is ticked. Then come the video rows, where both an invalid link and empty details give "Enter Video Title and URL". Only the snackbar display call changes. The same goes for the edit/add branch: the presence of `exData` still decides the "Edit Exercise"/"Update" versus "Add Exercise"/"Submit" labels and the mode string.

Tests should pin down the following. The title and button text in both modes. Each validation message in the order above. POST submission reaching the add or update path based on mode, with the dialog dismissed on both success and error. Appending a video row grows the list by one at the end and scrolls to it. A failed category load leaves the placeholder first in both the name and id lists and shows the not-found message.